The folder-creation dialog's fields were renamed to navigator, analyticsLogger and flowTracker, but its members injector still writes to navigationInteractor, superColliderAnalytics and flowReporter. Those fields no longer exist, so the build breaks and the dialog cannot receive its dependencies. The injector should fill the renamed fields, and its field-signature keys should name them, so the dialog works again.

CreateFolderDialogMembersInjector has three static helpers: injectNavigationInteractor, injectSuperColliderAnalytics and injectFlowReporter. Each assigns its argument straight to a field on the CreateFolderDialog instance and carries an InjectedFieldSignature key ending in that field's name. The dialog now calls this.analyticsLogger.track and this.flowTracker.onFlows. The old superColliderAnalytics and flowReporter assignments therefore point at fields that are gone. navigationInteractor has probably been renamed to navigator in the same way, and I still need to confirm that in the dialog. The comment on injectNavigationInteractor says the key string and the field must be renamed together. So in each helper I will point the assignment at the new field and update the signature string to match.

I am keeping the method names and parameter names as they are, because whatever calls these helpers, most likely this injector's own injectMembers, depends on those names. Renaming the methods would spread the change further for no gain. Only the field targets and the keys move. The types AuthNavigator, AnalyticsSink and NotebookFlowsListener stay as they are. A test should build the dialog, run the injector with stub dependencies, and check that navigator, analyticsLogger and flowTracker each hold the instance that was passed in. It should also check that creating a folder reaches the analytics sink and the flows listener.